The test where a purchase turns off both banner and interstitial ads only restarts the app in the same process. That proves little, because in-memory state carries over. I want it to show that a later start in a fresh process also finds the purchase, keeps ads off, and shows no ad after the splash.

Right now the test starts the app and lets ads settle, then makes the purchase and checks that `adsOff()` holds for both `AdType.Banner` and `AdType.Interstitial`. It then calls `startApp(sameProcess = true)`, settles again, and asserts that ads are still off, no dialog appeared and `CAS.manager` is set. Because the restart reuses the process, `AdsManager.mediationManager` may simply keep the state the purchase set. The test would pass even if a cold start never picked the purchase up.

I'll call plain `startApp()` so the second start runs as a new process. There, finding the purchase is probably not immediate, so asserting `adsOff()` right away could be flaky. Instead I'll `idleUntil(::adsOff)` and then `settleAds()`. The separate `assertTrue` after settling becomes redundant, since the wait already requires the condition. What the test must pin is that this second entry, which would otherwise show an ad after the splash, leaves `ShadowDialog.getLatestDialog()` null while `CAS.manager` still initializes. I'll rename the test to describe the later start.